PurseDetailModel, the model behind the purse detail screen, is written against types and methods with unclear names: the constructor takes a j_2, the emptiness check is a0_2.e, and the service lookup is mRepositoryManager.a. Nobody can tell what these do without digging. Sibling models are moving to the project's readable repository-manager and utility APIs, and this model should match them. The purse detail, statistics and history requests must keep their current behaviour. In particular, the history time range must still be sent only when both start and end times are set.

Right now PurseDetailModel takes a j_2 in its constructor and passes it to BaseModel. It gets ApiService through mRepositoryManager.a(ApiService.class) for getPurseDetail, getPurseStatistics and getPurseHistory. The history request always carries transactiontype, pageindex and a pagesize of 30. It adds starttime and endtime only when both purseHistoryStartTime and purseHistoryEndTime pass a0_2.e. Both fields default to the empty string, so by default no date filter goes out. None of these names tells a reader what it does. The real problem is readability, and the fact that this model no longer lines up with its siblings.

The other models in this set, such as TokenDetailModel, SellBarterTokenModel and MainRepositoriesModel, are moving to com.jess.arms.integration.IRepositoryManager, obtainRetrofitService and ObjectUtils.isNotEmpty. I'll do the same here so every model reads one way. The constructor will take IRepositoryManager, all three calls will go through obtainRetrofitService, and the date guard will use ObjectUtils.isNotEmpty on both fields. I could wrap the unclear helpers in local named methods, but that leaves two ways of doing the same thing. Using the names the siblings already use is simpler.

The risky part is the date guard. I'm assuming a0_2.e means "not empty", which fits how the siblings use it, but I should check this before relying on it. If start is set and end is empty, or the reverse, neither key must be sent. Null values need the same result. The existing comment about both-or-neither still describes the logic and should stay.

Whatever constructs PurseDetailModel, probably a Dagger module or a presenter, has to supply an IRepositoryManager now. I need to check that it compiles. A test should mock IRepositoryManager and capture the map passed to getPurseHistory. It should pin down that starttime and endtime appear only when both are non-empty, and that pagesize stays 30.